The live matches list sometimes includes matches that are already finished, interrupted or cancelled, whenever the backend sends their status type in a different letter case. Those matches should be excluded from the live-media collection no matter how the status is cased, the same way the live-only filter in the view model already handles it.

The block that builds liveMatches keeps any match with a non-null liveMatchDetail whose status?.statusType differs from the keys of MatchStatusV2.FINISHED, INTERRUPTED and CANCELLED. It compares the raw string, and the comment next to it even notes that, unlike the live-only filter above, it does not lowercase. So a status like "Finished" or "FINISHED" is not equal to the key and slips through as live. The filter above lowercases before comparing, which suggests the keys are probably lowercase. That assumption is worth confirming on MatchStatusV2.

The fix is to call lowercase() on statusType in each of the three comparisons, matching the other filter. I'm not lowercasing the keys or switching to equals(ignoreCase) because that would break consistency with the existing filter. A null status or statusType stays null after the safe call, so it is not equal to any key, and the match is still included, as it is now. The comment needs updating to say the statuses are lowercased. A test should check that mixed-case finished, interrupted and cancelled statuses are excluded, and that a live match with a null status is kept.